The response beans BaseResultBean and DataBean type their data field as com.google.gson.h_2, which is unclear and probably does not match any type Gson actually provides. Callers need the raw JSON payload as Gson's real JsonElement type so the SDK compiles and parses.

Right now BaseResultBean stores its data as an h_2, with getData returning h_2 and setData taking one. DataBean has a public data field of the same type. The Javadoc on both describes the field as a raw h_2 value that the caller parses. That name is unclear, and my guess is it isn't a real Gson class. Any caller reading the payload would therefore be holding an opaque type. The intent is clearly to keep the payload untyped so each call site can decide how to read it, and JsonElement is the Gson type that fits that intent.

I'll keep the design of raw, untyped data rather than introducing typed payload classes. I'll just swap the import, the field, the getter and setter signatures, and the comments over to JsonElement. Code, message and the rest of each bean stay as they are. Other places that reference h_2 probably need the same rename, so I still have to search the project for them. A test should deserialize a response whose data is an object, an array and null, and check that getData returns the matching JsonElement.